The dashboard adapter and several other screens call a helper with an unclear name, `f_2.j`, on every row before binding it. Nobody reading the code can tell what that call guards against, or whether removing it would matter. I'd like these sites to use the standard Kotlin runtime null checks that everyone recognises. The behaviour should stay the same: a row that is unexpectedly null should still fail right away, before anything is bound to the views. Someone maintaining the adapters should be able to see the intent at a glance.

In `onBindViewHolder`, every branch follows the same pattern. It casts the holder, takes the row from `k(position)` and casts it to that list's model: `GameListData` in the three digit cases and `GetBankDetailsRow` in the default case. It then passes the row to `f_2.j`, hands it to the binding setter and calls `executePendingBindings`. The name `x8.f_2` is unclear, but its use right before binding suggests it is probably a non-null assertion. Other call sites in the project use the same class in ways that fit that reading: `m` is called with "this$0" and `l` with labels like "getRoot(...)".

I'll replace `f_2.j` with `Intrinsics.checkNotNull` and swap the import for `kotlin.jvm.internal.Intrinsics`. It keeps the same one-argument shape at each call. I considered dropping the check, since `setGameListData` would just accept a null. That is exactly the problem: a recycled holder would bind nothing and show stale or empty views instead of failing loudly. Hand-written `if (x == null) throw` blocks would add noise to four branches for no gain. I still need to confirm that nothing else in this file references `f_2` before the import goes. I also need to check whether any caller depends on the specific exception type the old helper threw.

The same substitution has to happen in HistoryAdapter, WithdrawFundClickListener2, HideKeyboardOnDoneListener and the other users. The two-argument forms flip their argument order: the old helper takes the label first and the value second, and the new one takes the value first. `m` maps to `checkNotNullParameter` and `l` to `checkNotNullExpressionValue`. A test should pin down two things. First, a non-null row still reaches the binding and triggers `executePendingBindings`. Second, a null row throws before the binding is touched.